Reading the picture result in the activity-result handlers of PublishQueryActivity and PublishQuestionActivity is clumsier than it needs to be. Each one fetches a generic Parcelable and then casts it to PictureBean, and keeps an import that only serves that cast. It should read the PictureBean directly, with the same upload behaviour.

Right now, when requestCode is 21 and data is non-null, both handlers call data.getParcelableExtra<Parcelable>(PictureSelector.PICTURE_RESULT), cast the result with "as PictureBean?", and upload the file at its path through bean?.let. The explicit Parcelable type argument and the cast carry no meaning. getParcelableExtra is generic over T : Parcelable, so once the variable is declared PictureBean?, Kotlin infers T from it and the cast is no longer needed. Dropping the type argument and the cast also removes the only use of android.os.Parcelable in both files, so that import goes too.

The behaviour should be the same. A missing extra still gives null and skips the upload. A wrong type would still fail with a ClassCastException at the assignment instead of at the explicit cast. I'm not touching the data != null guard. A quick check would confirm that picking a picture still triggers uploadFile with its path.